The POS key request task cannot be used as it stands. It has no public way to build it, no device IMEI or PIN ever reaches it, and it never reports back. On a good response it decrypts the key and throws the result away. Server error messages are read and dropped, and its callback interface declares methods unrelated to fetching a key. Callers need to start the task with an IMEI, a PIN and a listener, then receive the decrypted POS key, the server's error message, or a failure signal on the main thread.

Right now `PosKeyTask` has only a protected no-argument constructor that passes `null` up to its base class. The `request` and `pin` fields are never assigned. `run()` would therefore serialize a null request, and `shortKey(task.pin)` would work on a null PIN. Even when the response is 200 and the error code counts as success, the value from `decryptPosKey` is computed and discarded. In the error branch `response.getErrorMessage()` is called and its result ignored. The failure paths call `MediaBrowserCompat$ItemCallback` on a field named `notify`, and I can't tell what that is for. The `Listener` interface declares `currentValue`, `isReady` and `convert(float)`, which have nothing to do with a key fetch. Several names in this file, such as `createGeofencingRequest`, `INotificationSideChannel$Default`, `providesNetworkManager` and `cancelAll`, are unclear and say nothing about their role.

The fix is to make the task a real network task with a real callback. I'll add a public constructor taking the IMEI, the PIN and a listener. It passes the listener to the base class, builds the `PosKeyRequest` from the IMEI, and stores the PIN. The listener becomes a sub-interface of the base callback type with `onPosKey(String)` and `onErrorMessage(String)`, and the failure paths call the inherited `onFailure`. I'm giving the decrypted key and the message to the listener, not exposing results through getters, because the task already posts everything to a handler. The listener is the natural delivery point, and it keeps main-thread dispatch in one place.

In the same pass I'll use readable names: `NetworkTask` as the base with `serialize`, `parse`, `handler`, `listener` and `isSuccess`; `NetworkConnection` with `attachCookies().post(...).connection`; `SsoTokenStore.getAccessToken` for the SSO branch; and `StreamUtils.readString` for the body. These live in other files, so I need to check that each exists with the signature I'm assuming. `NoOpRunnable` currently takes an `InAppBanner.Callback`. Since the unknown-host branch passes a `PosKeyTask.Listener`, its constructor parameter type has to change to match. Any code that subclassed or created the old protected constructor probably needs a look too.

Edge cases: an error code of "201" still produces no callback, exactly as before. That is existing behaviour and I'm leaving it alone in this change. The unknown-host branch still posts a runnable that does nothing, so the listener gets no callback there either. A `GeneralSecurityException` or `RuntimeException` from `shortKey` or `decryptPosKey` goes to `onFailure`, so a bad PIN or malformed payload doesn't crash the handler thread. A non-200 status and any other exception in `run()` also go to `onFailure`.

A test should build the task with a mock listener and a stubbed connection, then cover each outcome. A success response should call `onPosKey` once with the decrypted value. A non-success error code should call `onErrorMessage` with the server's message. A decryption exception should call `onFailure`. A non-200 status should call `onFailure`. A test should also confirm that every callback is posted through the handler, not invoked directly from the worker thread.